Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView) in the option list adapter. These casts are redundant with the generic findViewById and trigger lint warnings. We want them dropped across the codebase without changing behaviour.

In OptionAdapter's getView, when a new row is inflated from option_item, the holder's label and icon come from findViewById(R.id.row_title) and findViewById(R.id.option_icon), each wrapped in a cast to TextView or ImageView. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. The holder fields are typed, which means the casts add nothing and only produce redundant-cast warnings. Once they go, the TextView and ImageView imports are no longer used in this file and should go as well, provided nothing else here still refers to them.

The same cleanup applies in the login, change-password, change-username and registration layouts, and in the list views that assign activity.listView. Nothing changes at runtime. A wrong widget type would still fail with a ClassCastException at the assignment. The build has to compile against an SDK level that has the generic signature, probably 26 or higher, so that setting needs a check. A smoke test that inflates an option row and sets the label text and the icon should catch any type mismatch.